When a purchase needs a login first, finishing the login carries the pending submit through, but a later "login_ready" event with an unchanged login counter can match again and start the same purchase a second time. Each waiting submit should be acted on once only.

Today `loginAttempts` holds a copy of `PayUtils.loginRequestCount` taken when submit has to wait for a login. The "login_ready" handler goes ahead when `UserAccountUtils.isLogin()` is true and the counter still equals `loginAttempts`. It then ticks `vipStates.termsAgreed` if needed and goes on with the purchase. But nothing clears `loginAttempts` afterwards. A second "login_ready" with the same counter, such as a repeated or late event, passes the same check and resumes the purchase again.

My fix is to set `loginAttempts` back to -1 as soon as the match succeeds, before any further work. That way, if later code in that branch returns early, the wait is still used up. I could bump the shared `PayUtils.loginRequestCount` instead, but other flows probably read it, so clearing this activity's own field is the narrower fix. The -1 value works only if the real counter never equals -1, which probably holds. I'll also update the field's doc comment. A test should send "login_ready" twice after one submit that needed a login and check that the purchase starts exactly once. It should also check that a "login_ready" with no pending submit starts nothing.